When the file-operation work is cancelled or stopped while it waits for the operation to finish, the worker never cleans up after itself. It stays blocked on the wait. The file operation status is not reset to None, the cancel receiver stays registered, and the media content observer is never unregistered. The result is leaked registrations and a stale "in progress" status that can confuse later runs. The worker should stop promptly when cancelled, and it should undo its setup on every exit path, including cancellation and exceptions.

Right now doWork registers a content observer and a cancel receiver and sets the service status. It then calls fileOperationViewModel.onStartCommand and blocks on countDownLatch.await() inside withContext(Dispatchers.IO). Teardown happens only in the Result.success() block afterwards: the status is set back to None and the receiver and observer are unregistered. withContext does not interrupt a blocking Java call, so when WorkManager cancels the coroutine, await() keeps the IO thread until the latch is released. If the latch is never released, teardown never runs. Any exception from onStartCommand also skips teardown completely.

I'll swap withContext for runInterruptible(Dispatchers.IO). That way coroutine cancellation interrupts the waiting thread, and the InterruptedException comes back as a CancellationException. I'll wrap everything from onStartCommand through the wait in try/finally and move the three teardown calls into the finally block. Logging "doWork() finished", ending the RecordedTimeType timer and returning success stay after the finally, so they run only on normal completion. Another option would be to poll the latch with a timeout and check isActive, but runInterruptible is the standard way to make a blocking call cancellable and adds no polling delay.

One edge case is that unregisterReceiver can throw if the receiver is somehow not registered. Since registration happens before the try, that should not happen. Whether the view model's own running operation also needs cancelling is still to check. Tests should confirm two things. First, cancelling the worker while it waits returns quickly and leaves the status at None with the receiver and observer unregistered. Second, an exception from onStartCommand still runs the same cleanup.